The share screen's singleton holds its instance in a strong static field, and every call to get it stores the calling Activity and Context on that instance. So after the caller finishes, the Activity and its share dialog stay reachable for the life of the process. That is a memory leak. The shared instance should not keep a finished caller alive, and callers should still get a ready-to-use instance each time.

Right now `getInstance(Activity, Context)` lazily creates the ShareActivity into a strong static `instance` field, then calls `init(act, ctx)` on it. `init` keeps the activity and context in fields, and the object also owns a `shareDialog`. Because the static root never goes away, the last caller's Activity is pinned until the next `getInstance` call, or forever if there is none. Clearing the reference in some lifecycle hook would need every caller to cooperate. Swapping to the application context isn't enough either, since dialogs need the real Activity. Holding the singleton through a `WeakReference` lets it be collected once no caller holds it any more.

The catch with a weak reference is that `get()` can return null between calls. So I read it once into a local, recreate and re-wrap it when it's null, and then call `init` and return that local strong reference. That way the object can't vanish mid-method. The method stays `synchronized`. A test should check that repeated calls return the same instance while a caller holds it, and that a new instance is made after the old one is collected. Whether any callers cache the result long-term, which would defeat this, still needs a look.